The fragment navigator's method names are moving to a new naming: opening a screen is now called startFragment, and going back is now called goBack. The complaint detail screen still calls the old navigateTo when the user taps next or the address row, so it needs to follow the renamed calls and keep working.

Right now, the click listener in ComplaintDetailFragment handles two ids. Tapping tv_next opens ComplaintFinishFragment, and tapping ll_address opens ChooseAddressFragment. Both go through fragmentNavigator.navigateTo, using an intent built by IntentHelper with null arguments, the flag set to true, and 500L as the second value. The navigator's API is being renamed across the project to startFragment, with goBack replacing navigateBack. That leaves this call site on the old name.

Here I only swap the method name. The arguments stay the same, and so does the switch structure, so the behaviour should match what it was. Other fragments such as BasicsFragment, ScenicMapFragment and the topic and information screens get the same rename, and the remaining callers probably need a sweep as well. To check it, I'd confirm that each tap still opens the right fragment, and that nothing in the project still calls navigateTo or navigateBack.